The village's grandpa has no winter scenes that the scene controller can pick by name. He has apple-tree, workout and swimming scenes, but he never builds a snowman or skis. The snowman scene should build a snowman that then stands through the winter. The ski scene should play once and end.

The SCENES map in SceneController turns a scene name into a factory taking the controller, actor and random. It holds entries such as grandpa_apple_tree, grandpa_workout and grandpa_swimming, but none for winter. The GrandpaSnowman and GrandpaSki classes exist, yet nothing registers them, so a name like grandpa_snowman finds nothing. I will add two entries. GrandpaSnowman takes an integer fourth argument, and I will pass 2 so that grandpa builds the snowman anew; a later snowman scene passing 0 should find one already standing and have nothing to build. For GrandpaSki I will call setSettingFlag(true) on the new scene, which I take to mean one run across the village before the scene ends. I still need to confirm that the flag really has that meaning.

Both scene classes also need their imports pointed at the current packages (mood.Mood, core, geom, text). GrandpaSki's onEvent should take a non-null Any. In GrandpaSnowman, super.initialize() should run before the states are queued. The tests should pin down several things. The snowman should be built part by part. snowman_build_timestamp should be written into customJson. The trace should contain FINISH. The snowman actor should not be disposed afterwards.